The divider decoration for RecyclerView draws its bars wrongly. The list of positions that should have no divider is matched against on-screen child indexes when drawing, but against adapter positions when computing offsets, so the wrong items lose their bars once the list scrolls. The last visible child never gets a bar, even when it is not the last item and even when the caller asked for a bar after the last item. In horizontal mode the bars still show up below items instead of beside them. Drawing should agree with the offsets in all of these cases.

Right now drawVertical loops over visible children from index 0 up to cCount-1 exclusive. The last visible child is always skipped, whatever its adapter position. It also checks needNot.contains(index), so the exclusions apply to screen slots rather than items. The constructor comment already admits the mismatch with getItemOffsets, which uses adapter positions. Once the list scrolls, the bars and the reserved gaps drift apart. onDraw calls drawVertical for both orientations, and drawVertical always places the rect under the view, so horizontal lists get bars in the wrong place.

I'll loop over every child and get its position from parent.getChildLayoutPosition(view). The "skip last" rule then becomes a real rule: skip only when the position is the adapter's final item (getItemCount()-1) and showLastVertical is false. I'm using the showLastVertical field that already exists rather than adding a new switch. The exclusion size becomes 0 when needNot contains the position, and cellLineWidth otherwise. I still draw a zero-size rect instead of skipping, which keeps the current behaviour for excluded items. When isVertical is false, the bar starts at view.getRight()+rightMargin, is size wide, and spans top-margin to bottom+margin. I also need to update both comments.

One edge case is getAdapter() being null. onDraw probably only runs with an adapter attached, but that should get a look. The horizontal branch should be checked against what getItemOffsets reserves for the right edge, so the bar fills the gap exactly. Tests should cover four things: a scrolled list where an excluded position is not at child index 0, the last item with and without showLastVertical, a non-last item that is the final visible child, and horizontal mode placing bars to the right.